The password-reset action keeps its email, message and error states in an unclear state type whose message and error states cannot be cleared to "no message". Its failure text also differs from the wording the other sign-in steps show. It should use ordinary Compose state and share that error wording.

Today `PasswordResetAction` takes the repository and three `a0_2<String>` holders. On success it writes "Password reset link sent to …" with the trimmed email into `messageState`. On failure it stores `errorMessage(it)` in `errorState` instead of throwing. The type `a0_2` is unclear, and because its value is a non-null `String`, the message and error holders cannot represent "nothing to show". The rest of the auth flow resets exactly these kinds of states to null before a step runs. So I type them as `MutableState<String?>` and the email as `MutableState<String>`, since the email is always a field's text.

For failures I route through `friendlyAuthError`, which other steps now share. It keeps the service's message for `AuthException` and `FirebaseException`, gives a connection hint for `IOException`, and falls back to a generic line when there is no message. One mapping keeps the wording the same across screens. The older `errorMessage` helper probably needs a look to see whether anything still uses it. Whoever constructs this action must pass matching state types, alongside the other auth classes moving to `MutableState`.

Tests should pin down three things. An `IOException` sets the connection text in `errorState` without throwing. A failure with a null message yields the fallback. A success writes the message with the trimmed email.